The `inflate` method of `PhotoUploadErrorBinding` relies on unclear references: it imports `f_2`, reads `f_2.b` into an int, and calls `ViewDataBinding.x`. These don't say what they do. Other binding classes are moving to the readable data-binding calls, and this one should match them without changing how it inflates.

Right now `inflate` reads `f_2.b` into an unused int named `defaultComponent`. It then returns the result of `ViewDataBinding.x(inflater, 2131558920, parent, true, null)`, cast to `PhotoUploadErrorBinding`. The names `f_2` and `x` tell a reader nothing. The same pattern is being replaced across the sibling bindings: `x` becomes `inflateInternal`, `j` becomes `bind`, and `f_2.b` becomes `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. I'll follow that pattern here so the file matches the others.

Behaviour should stay the same. The layout id, the `parent` argument, attach-to-root `true` and the null component all carry over unchanged, and the local variable is still unused. Since the `f_2` import is no longer referenced, it goes. I'm writing the new names fully qualified in the body, as the siblings do, rather than adding imports. I still need to confirm that `inflateInternal` and `getDefaultComponent` resolve with these signatures. A test should check that `inflate` still attaches the inflated root to the parent and returns an instance of this binding type.